The suspend helpers that bridge callback APIs to coroutines, such as isReadyToPay in IsReadyToPayChecker, build their cancellable continuation through an opaque type, wx4, using calls named w(), t() and p(). It is hard to tell what these helpers do, or whether they follow the usual suspend-and-resume pattern. They should use the standard kotlinx.coroutines cancellable continuation, with readable method names and the same behaviour.

Right now isReadyToPay wraps the intercepted continuation in a wx4 built with mode 1 and calls w() on it. It starts a read of an IsReadyToPayTask through WalletApiClient.doRead and adds the complete and failure listeners. It then returns whatever t() gives back, either a result or the suspended marker. From how it is used, wx4 probably behaves like CancellableContinuationImpl: w() likely initialises cancellability, t() likely fetches the result, and p() elsewhere likely registers a cancellation handler. So I'll switch to CancellableContinuationImpl directly. Its constructor takes the delegate first and the mode second, so I have to swap the argument order and keep mode 1. I'll rename the calls to initCancellability() and getResult().

The same pattern shows up in AwaitAll, SuperAppMainScreenView, CardAndImageUtils, FlowHelpers and the CallbackResultDispatcherTest helper, so they all change together. Where p() registers a cancellation handler, it becomes invokeOnCancellation(). The listener classes that take the continuation probably need their field types updated too, which I still need to check. The COROUTINE_SUSPENDED local here stays unused, as it is now. The test should pin down two things: a delivered value comes back from getResult(), and a captcha result makes getResult() throw a ChallengeError.